The class in app.settings that stores the user's settings and exposes them as a flow is named TransferClient. The name suggests a network or transfer component and misleads anyone reading the settings code. It should be renamed to describe what it actually does, and every caller and test should use the new name.

The class wraps a Context, exposes a settings flow and offers setters like setExclusiveFocus, addCustomFolder and setCarBrowsing. Its callers already hint at its real job: the service getter is getSettingsRepo, and SettingSender hands each control's value to the matching setter. In this composable wrapper, case 0 casts its third captured argument to TransferClient before passing it on to MediaSettingsKt.MediaSettingsContent. I am renaming the class to SettingsRepository, which matches that getter. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive.

This is a type rename only, so the constructor, methods and behaviour stay as they are. Here I change the import and the cast. The MediaSettingsContent signature, ThemeContentLambda and its doc comment, SettingSender, PlaylistScreen, repoCollectContinuation and both tests have to move together, and the Kotlin class and its test file get renamed with it. The unchanged field and parameter names such as transferClient are fine to keep for now. A compile plus the renamed SettingsRepositoryTest, which checks that changes are stored and flow out, should be enough to pin this down.